CommonH5Activity, like several other screens, no longer builds because the view IDs in its layout (module_activity_crm_web) no longer match the generated binding fields it uses, such as bridgeWebView, titleText and backImage. The activity needs to reference the IDs the layout actually declares, so the H5 page, title bar, progress bar, loading view and back button wire up again.

In initView the activity inflates module_activity_crm_web through DataBindingUtil. It then pulls webView, titleView, titleBar, progressBar, loadingView and contentView from binding fields named after short IDs like bridgeWebView, loadingLayout and contentText. It also attaches the back handler to binding.backImage. The layout's IDs are probably the longer, prefixed ones (crm_bridge_web, common_title_tv, common_title_ll, crm_main_load_progress_bar, crm_main_load_ll, tv_default_h5_content, common_back_imgv_btn), so the generated fields are crmBridgeWeb, commonTitleTv and so on. Other screens have the same mismatch: PlaceListFragment's search bar, MessagesFragment's default page and title bar, and GuideActivity's image.

I could rename the IDs in the XML instead. But the common_title and default-page layouts are shared includes that other screens probably depend on, so the safer fix is to follow the layout's names in code. Every reassignment keeps its variable and type, so the rest of the activity is untouched. That includes the back-click logic that compares titleView's text with the feedback string. Compiling is the real check here. A quick launch of the H5 page should then confirm the back button and loading view respond.